The filter dialog has two problems. Its no-frame style is applied too late to take effect. Pressing the radius decrement button while the radius shows the "Any" value of 40 gives 39, which matches no radius option when the dialog is reopened. Decrementing from "Any" should leave the value unchanged.

Right now `setStyle(DialogFragment.STYLE_NO_FRAME, getTheme())` is called inside `onCreateView`. By that point the dialog has probably already been created with its default style, so the call likely has no effect. `setStyle` belongs in `onCreate`, before the dialog and its view exist. I'll move it to just after `super.onCreate`.

The `radius_decr` click handler only checks `radius>0`. From the sentinel 40 it therefore steps to 39, which is an orphan value. Another option would be to jump from 40 down to 10. The existing comment already treats 39 as the problem, though, and making "Any" inert is the simplest, least surprising behaviour. So I'll require `radius>0 && radius<=10`. The lower limit of 0 stays as it is. I should check whether the increment handler jumps from 10 to 40, so the two buttons agree. A test should pin down three things: decrementing at 40 leaves 40, decrementing at 10 gives 9, and decrementing at 0 stays at 0.